When someone creates a new discussion topic, the author should automatically follow it so they get notified of replies. Today the wrong topic is unmuted, usually none at all, so authors silently miss replies to their own topics. The newly created topic should be unmuted on both creation paths.

After a topic is created successfully, both success paths call unmuteTopic with bundle.getLong("topicID"), read from the fragment's incoming arguments. A fresh topic has no ID in those arguments, so the lookup returns 0 and we unmute topic 0 rather than the one just made. The existing comment already admits it reads the original arguments instead of the nid just put into b. The real ID is available from the server response as result.getNid(), and that is what should be passed on both paths.

I could read the nid back out of b, but taking it straight from result is more direct and does not depend on the key b uses. The cast to int stays because unmuteTopic takes an int, so a very large nid would still be narrowed. That is worth a look but is outside this fix. A test should create a topic through each path and check that unmuteTopic gets the returned nid, not 0.